The StartApp run, which launches the app under Robolectric, picks a plate and saves a screenshot, never exercises the first-run update. The app starts its sync service, but nothing in the run executes it. There is also no backend for that sync to talk to on this machine. The run should point the app at a local backend, carry out the update the app asked for, and print the resulting message. That way the start-up path, update included, can be seen working end to end before the plate is chosen.

Right now start() builds the launch intent, drives the activity, and idles until the city spinner fills. It then selects the plate from the "plate" system property, with 3 as the default, waits for the label, and writes target/start-screen.png. On a first run the app starts a service, but Robolectric only records that request, so the update never happens. Its outcome, presumably a toast, never shows up. The app also has no reachable backend here.

Before anything launches, I want to start the replacement backend server from stubs/ on port 0 and hand its root URL to the app through the system property named by PypAppModule.BACKEND_URL_PROPERTY. The app probably reads that property when it builds its module, so it has to be set before the launch intent is resolved. Once the spinner has data, I take the next started service from the application's shadow. If there is one, I run it with Robolectric.buildIntentService(SyncManager.class, ...).create().handleIntent(), much as the test base's runStartedSyncManager does. I then idle up to 100 times until ShadowToast reports a latest toast and print it after "Actualización: ". I don't assert on the service class here, because this is a demo run and a null intent simply means no update was requested. The toast may never come, and in that case the run prints null instead of hanging.

At the end I stop the backend after the screenshot is written. If the test throws earlier, the server is left running. That is tolerable for a one-off start run, but a try/finally would be tidier. The detailed checks on what the sync does to the data belong in SyncManagerTest and TodayUpdateTest, not here.